Our Robolectric tests leak state from one test to the next and are flaky. When an activity finishes in a test, it is never paused, stopped or destroyed as it would be on a device. Its callbacks and subscriptions stay alive and can fire during later tests. View lookups and list-row lookups also fail outright when the view or row appears a moment after the main looper last ran. We want finished activities ended the way Android ends them. Each test's activities should be dropped when it completes, and view and row lookups should wait for the screen instead of failing early.

Today the test helper starts an activity by calling Robolectric.buildActivity with the intent's class and running setup. It hands back only the activity, so it keeps no handle on the controller. Several tests call Robolectric.buildActivity themselves because they need the controller to pause or recreate the screen. Once a test calls finish() on an activity, for example App.signIn().finish(), nothing drives that activity through onPause, onStop and onDestroy. The activity sits half-alive. Whatever it unregisters in its teardown, such as event-bus subscriptions or pending callbacks, is never unregistered, and that probably reaches into later tests. Separately, view() asserts that findViewById is non-null right away. So any view that is inflated after an asynchronous step makes the test fail at once, even though waiting a little longer would pass.

My plan is for the helper to remember every controller it builds, oldest first. It will close the ones whose activity is finishing but not yet destroyed. The natural moments to do that are before building a new activity and on each pass of the waitUntil loop, right after the looper idles. That is where a real device would tear down a finished activity. I prefer this over having each test close its controllers. Tests finish activities in many places, and the sign-in activity is finished from inside the app flow too. A check driven by the loop catches every case in one spot. Closing an activity that is not finishing would be wrong, so the check is isFinishing() and not isDestroyed(). I iterate over a copy of the list in case closing triggers further starts.

To give tests that need the controller the same bookkeeping, I'll expose a build(type, intent) that registers the controller and runs setup. start(Intent) will then delegate to it. InboxTest, HomeTest, HomeLegacyTest and BuyTest will switch from Robolectric.buildActivity to this method. For HomeTest, which used buildActivity without an intent, I'll pass an explicit intent for MainV2Activity. Between tests the list has to be emptied without firing callbacks, mimicking a process death. BackendRule.after will call a package-private forgetActivities. That rule also resets the EventBus default instance, closes open Connector requests and cancels the Timer threads, so the cleanup of shared state happens in that one place.

For view lookups, waitUntil gains a private overload that takes a failure message. view() can then wait until findViewById returns non-null and still report "no view <name>" when it times out. The old assertNotNull import goes away. In the same spirit, Screen.row and InboxTest.openFirstMessage will wait for the view holder to exist before using it, rather than idling a fixed 50 ms or clicking straight away.

Tests should show the following. An activity that calls finish() receives onDestroy during the next waitUntil or build. An activity that was never finished is left alone. Nothing started by one test gets a callback during the next. A view that appears only after a delayed post is found by view(), while a missing id still fails with its resource name in the message.